The remote license source interface is hard to read: its coroutine continuation and no-value result use unclear short type names, and the method that fetches the agreement has a name that doesn't match the rest of the license layer. It should read like the other cleaned-up DAOs and repositories.

Right now `LicenseRemoteSource` imports `kotlin.d0.d` and `kotlin.z`. Its two methods, `submitLicense` and `requestLicense`, each take a `Map<String, String>` plus a `d<...>` parameter and return `Object`. That is almost certainly the suspend-function continuation shape, so `d` probably means `Continuation` and `z` means `Unit`, but nothing in the names says so. I'll use `kotlin.coroutines.Continuation` and `kotlin.Unit` directly, the same way the repository, settings and push-notification DAOs are being moved.

I'll also rename `requestLicense` to `getLicenseAgreement` so it matches the repository method that returns the same `LicenseAgreement`. `submitLicense` keeps its name. The signature shape stays `Object` plus continuation, because callers and implementors rely on the suspend calling convention. Changing the return type would break that.

Every implementation and caller of `requestLicense` has to move to the new name, and that still needs a look across the project. A test should show that a fake remote source answering `getLicenseAgreement` delivers its `LicenseAgreement` through the repository, and that `submitLicense` still completes with `Unit`.